The domain repository and use-case interfaces still return the project's own stream type, `com.bank.Flow2`, instead of the standard Kotlin coroutines `Flow`. TemplatesRepository is one of them. This forces callers to use an in-house wrapper, and it keeps the domain layer tied to a non-standard type. The templates repository, along with the related repositories and use cases, should expose ordinary coroutine flows, so that consumers can use the usual flow operators and tooling directly.

TemplatesRepository declares six stream-returning methods, all typed as Flow2: the two template lookups by phone number, the two contact searches, updateContactDataBase, and syncTemplatesWithServer. The element types are List<PaymentItem.PaymentContact>, List<P2pItem.Contact>, Result<Unit> and Boolean. I want the same element types, carried by kotlinx.coroutines.flow.Flow. The other interfaces in this package are moving the same way. Some of them also adjust nullability, for example AccountRepository.getAccountDataFromIban becoming Flow<Account?>. For this file, though, I see no nullability to reconsider, so it is a straight type swap plus the import. The methods stay suspend; dropping that is a separate decision and would ripple into every caller. getAllContacts and getUserTemplates already return plain values and stay as they are.

The swap only works if the implementations of TemplatesRepository in the data layer return real Flow instances. Their current shape still needs a look, as do the use cases and view models that collect these streams, in case any of them relies on something specific to Flow2. Once nothing references com.bank.Flow2, that type can probably go. For tests, I want to pin down that each method still emits the expected element type when collected as a standard Flow. In particular, updateContactDataBase and syncTemplatesWithServer should still report their success or failure values through the flow.